The reminder time-interval bottom sheet relies on helpers with unclear names and on fragment internals: an HTML helper under `m0`, an error logger `v0_2.e`, a directly built `BackStackRecord` with `doAddOp`/`d()`, and a one-argument `ConstraintLayout.a_2` params class. None of these are public AndroidX API, so the screen is fragile and hard to build against standard library versions. It should use only public, documented APIs while behaving as it does now. Chips keep their HTML-styled labels, the time picker still opens under the same tag, parse errors are still logged without crashing, and the inner scroll view keeps its full-width layout.

Several calls in `ReminderTimeIntervalModelBottomSheet` go through unclear or internal names:
- Chip and hidden-label text is rendered with `HtmlUtils.fromHtml` from the `m0` package.
- The catch block around the date parsing that sets `endDay` calls `v0_2.e(ex, ex)`.
- The time picker is shown by constructing `BackStackRecord` with the support fragment manager, then calling `doAddOp(0, timeDialog, "time_picker", 1)` and `d()`.
- The inner `NestedScrollView` gets a `ConstraintLayout.a_2` built from `MATCH_PARENT` alone.

All of these tie the file to non-public internals whose meaning has to be inferred. `BackStackRecord` is not meant to be instantiated from app code. The sibling sheets (`ReminderModelBottomSheet`, `RepeatModelBottomSheet`) and `AddTemplateActivity` use the same patterns and move to the public equivalents alongside this file.

For the fragment transaction I'll use `supportFragmentManager.beginTransaction()`, then `add(timeDialog, "time_picker")` and `commit()`. A container id of 0 means no container, and the op code is probably "add", so the two-argument `add(Fragment, String)` expresses the same thing. I read `d()` as the ordinary asynchronous commit, so `commit()` rather than `commitNow()` keeps the timing unchanged. Keeping the tag "time_picker" matters in case anything looks the dialog up by tag.

For HTML I'll call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` directly rather than writing a new local wrapper. That matches what the sibling files use. Legacy mode is the closest to the classic `Html.fromHtml` handling of block elements, and these strings carry `<font color=...>` markup that must still render. It applies at every use: restoring `previousSelectedText` in the top section, copying `afterChip` and `dateChip` text into the group's chips, and the two places that fill `currentItemLabel` from `currentReminders`. One edge case needs a look: `getArguments().getString("currentReminders")` can return null. I should check whether the old helper tolerated null and make sure the new call does not start throwing there.

For the swallowed exception I'll use `ex.printStackTrace()` plus `FirebaseCrashlytics.getInstance().recordException(ex)`, the same pair `RepeatModelBottomSheet` adopts. The exception is still caught, so the picker keeps working without a preset range and the surrounding `endDay` logic is untouched. I need to confirm the Crashlytics dependency is declared for this module.

The public `ConstraintLayout.LayoutParams` constructor needs both width and height. Width stays `MATCH_PARENT`, and I'll pass `WRAP_CONTENT` for height, as `ReminderModelBottomSheet` does. I should verify that this height matches what the sheet's layout expects, so the scroll view does not collapse or overflow.

Other files in the project probably still import the old `HtmlUtils` variants or `v0_2`, and those need a sweep. A test should pin down four things:
- Chips show styled, not raw, text after selecting the on-date option and after restoring `previousSelectedText`.
- After tapping the time option, a fragment with tag "time_picker" is present once pending transactions execute.
- A malformed date in the current label is recorded but does not crash the sheet.
- The inner scroll view's params have `MATCH_PARENT` width.